The updateList method in MessageSystemActivity has a parameter named xdListPagingItem. The name is unclear and does not say what the method receives, which is the page of system messages to add to or replace the list. I want it renamed to something that describes that content. The method's paging behaviour must not change. Readable names make the paging logic easier to follow and review, and the other paged list screens are being tidied the same way.

Today updateList(ArrayList<MessageItem>) clears mDataList when mPageId is 1. It sets mCanLoadMore to false for a null or empty result. Otherwise it appends the items and keeps mCanLoadMore true only if the page size is at least PAGE_SIZE. Further down it treats a null argument during mPullToLoad as a failed load-more, and rolls back mPageId and resets the flags. The logic is fine. The problem is the parameter name xdListPagingItem, whose meaning is unclear. It reads like a single item, not a list of messages. I'll rename it to messageList, matching the withdrawList and billList renames in the sibling activities.

This is a rename only, so every use inside the method has to change together. Those uses are the null/empty check, addAll, the size comparison and the failure branch that checks mPullToLoad and null. Missing one would fail to compile, not change behaviour. Callers pass the list by position, so they probably need no edit, though that still needs a look. No new test is needed. Existing behaviour to keep: page 1 clears, a short page stops paging, and a null during load-more decrements mPageId.